TwoIntQueryCall still implements an unclear single-letter interface method instead of RxJava's standard Function, and it forwards to a generic twoIntQuery call rather than the real OTP verification endpoint. It should work as a normal RxJava mapping step that verifies the OTP code, as its sibling call classes do.

Right now TwoIntQueryCall implements u1.c.r.c<T, R> and overrides a method called a(T). It casts the incoming value to Boolean. If that value is false it throws NoInternetException("No Internet"). Otherwise it returns apiHelper.twoIntQuery(firstValue, secondValue). Any throwable, including the NoInternetException, is rethrown through sneakyThrow without being wrapped. The name of the interface is unclear, and so is the endpoint name. The sibling call classes are moving to io.reactivex.functions.Function, so this class has to switch to apply(T) to keep fitting into the same map chains. The target should be the named verifyOtpCode endpoint.

I'll keep the existing try/sneakyThrow structure and the Boolean gate, and change only the interface, the method name, and the target call. ApiHelper needs a verifyOtpCode(int, int) method, and that still needs a look. Any call sites that invoke a(...) directly need a look too. A test should pin down three things: true forwards firstValue and then secondValue to verifyOtpCode in that order, false throws NoInternetException unwrapped, and a null input fails on unboxing.